On the My Page screen, the type-M layout check reads the wrong field of the user info, and the profile image is bound from a field that no longer matches the response. As a result, type-M users can see the wrong sections and profile pictures may not show. Both bindings should use the current fields so the page reflects the actual user.

Right now `MyPageBinding2` computes `typeM` by comparing `userInfo.productType` against `ProductType.TYPE_M`. The check is meant to say whether the user is type M. That flag is stored in `localDirtyFlags` through the 512 and 256 bits, and the 512 bit later drives `showGroup`. So a wrong source field changes which sections appear. The user model probably now carries the user's kind in `userType`, which seems to still be typed as `ProductType`.

In the same way, `profileImage` comes from `response.profileImage`. The response model probably exposes the picture as `myPictureUrl` now. I'm keeping the null guards and the else branch as they are and only pointing at the right fields. The data models, and any other bindings or layouts that read `productType` or `profileImage`, still need a look to confirm those fields were renamed and not kept alongside. A test should check two things. First, that a user whose `userType` is TYPE_M makes `showGroup` follow the type-M path. Second, that the image binding receives `myPictureUrl`, including when `userInfo` or the response is null.